The server's open-socket counter drifts away from the real number of live connections. Depending on how a socket ends (closed by its handler, aged out by the socket lifetime, or expired on keep-alive), it is counted down twice or never. Each accepted socket should be counted up once and down exactly once, whatever path closes it, so that connection limits and reporting stay correct.

Today the container's sweep does its own bookkeeping. When a socket passes `_socketTimeLife`, the sweep removes it from `tempMap` and calls `decrementCounter` only if `isFinishConnection()` is false, then closes it. When a keep-alive socket passes `getKeepAliveOverNetProtocolTime()` (measured from the start time), the sweep closes it through `MisaRiaNetUtil.closeResourceOnMisaRiaWrapperSocketAndSocket`, calls `decrementCounter`, and removes it. Whether a socket was counted down therefore depends on which code path reached it first. Closing elsewhere and the sweep can disagree. The wrapper now counts itself up when constructed and counts down on its first close, guarded by an atomic flag. Once close does that, the explicit decrements in the sweep would count the same socket down a second time.

So I am taking every `decrementCounter` call out of the sweep and leaving counting entirely to the wrapper's close. The alternative the code suggests is to keep gating on `isFinishConnection()`. That flag only says close was called or registration in the container failed. It cannot prevent a race between a handler's close and the sweep, but the atomic guard can. A finished socket is now simply removed from the map, since its close already counted it. The close utility probably ends up in the wrapper's close, but I still need to check that. I also need to look for other callers of `decrementCounter` that would double count. Tests should check that the counter returns to zero after a lifetime expiry, a keep-alive expiry, and a handler close followed by a sweep. They should also check that closing the same socket twice counts it down only once.